The test for the want-to-buy request currently drives it from an empty mall commodity page built on a treasure category. In the app, the request is meant to be offered under an empty category search: a chosen top-level mall class and one of its child categories with no goods. The test should exercise that path instead. It should open the category search screen on a class whose selected child has no goods, wait for the empty results and the submit entry, tap it, and confirm the feedback screen opens. Coverage should follow where users actually reach this request.

Right now aWantToBuyRequestGoesOutFromAnEmptyMallPage parses a TreasureCateBean with id 91801. It hosts MallCommodityFragment.newInstance(cate) in android.R.id.content and waits until the page has text and a tv_empty_submit view. Then it clicks that view and expects GoodFeedbackActivity. The rest of the test, from the click onward, can stay as it is. Only the way the empty page is reached needs to change.

The request lives under the category search, so the fixture has to be a MallClassBean, not a treasure category. That class uses different JSON fields: cate_name, icon, parent_id, child_list, and attribute_list on each child. I'll build a parent with id 918 and a single child with id 91801 whose parent_id is 918. I keep 91801 for the child because the fake backend probably has no goods under that id, which is what gives an empty result. I still need to check that the backend returns nothing for it. MallClassSearchFragment.newInstance takes the class and the selected child id, so I pass cate and 91801.

I could keep using MallCommodityFragment and add the class data to it. But the test should cover the screen users really see, and swapping the fixture type is simpler than changing production code for it. The fragment lookup has to change to filterIsInstance<MallClassSearchFragment>. The imports swap TreasureCateBean for MallClassBean and MallCommodityFragment for MallClassSearchFragment. I'll also rename the test method and update the class KDoc so they describe a category search with no goods.

One edge case is the child's attribute_list. An empty list should leave no attribute filters. That only works if the fragment handles an empty list without trouble, which I still need to look at. The idle wait must still require both visible texts and the tv_empty_submit view, because results load asynchronously. The test should fix three things: the empty results from the search fragment show the submit entry, clicking it opens GoodFeedbackActivity, and the existing ledger checks after that point stay unchanged.